The Wi-Fi smart network configuration screen calls its toast helper through the unclear single-letter name `r.a`. That name hides what the calls do and does not match the readable utility API. Toast messages should go through a clearly named call, and users should see the same messages as before.

In this activity, `showResult` posts a message to the UI thread through `r.a`, built from the BSSID plus " is connected to the wifi". The gateway check does the same with `config_note` when `localIp` equals `gatewayIp`. `r` is imported from `com.blankj.utilcode.util`, and its name says nothing about what it does. I'm swapping it for `ToastUtils.showShort`. Other files I'm touching make the same move, for example `MonitorSetErrorCallback` and `ApkUtils`. That covers both `r.a` and `r.b`, so every screen ends up on one readable toast call.

I assume `r.a` produced a short toast. It is probably the short variant, but I still need to check that, because a long toast would change how long the message stays visible. The `runOnUiThread` wrapper stays, so threading does not change. A test should confirm that the connected-BSSID text and the `config_note` string are still shown, and that the WifiConfigTask branch is untouched.